When the owner opens a tool's details screen from My Tools, goes back, and opens the same tool again while it is still connected, the locking widget does not treat the tool as connected. Nothing new connects, so nothing tells the widget otherwise, and Lock and Unlock do not reach the tool right away. Tapping Lock or Unlock on a screen opened over a live connection should change the tool's lock state at once, update the status text, and report the change to the server, just as on first opening.

The existing test, through lockingWidget, opens the details screen once, and the tool connects while that screen is up. That path works because the widget learns of the new connection. The failing case is a second opening over a link that is already up. BleToolManager.isConnected only passes its argument to connection().isDeviceConnected, which expects a Bluetooth address. The widget probably asks about the tool by its serial number, the name the tool advertises. That check then returns false for a tool that is connected, and the widget waits for a connection event that never comes.

I could have every caller convert the serial number to an address first, but isConnected is the one place all these questions pass through. I would rather have it accept either form. If the argument is null, or BluetoothAdapter.checkBluetoothAddress accepts it, the method behaves exactly as before. Otherwise it is true only if the current link is up, checked with connection.address, and the connected gatt device's name equals the argument. The link check comes first, so the gatt is probably only read while a link exists. Using address.equals(name) means a device with no name gives false instead of throwing. getName needs a permission annotation suppressed. Whether any other caller passes names also still needs a look.

The test needs the first screen so it can press back on it. A static detailsScreen, set inside lockingWidget, keeps the last screen opened. The new test opens the screen, presses back, and opens it again without pausing the old screen. It then taps Lock and expects "Locked", overall lock status 3, and delivery 1 with change_id 1. It then taps Unlock and expects "Unlocked", status 1, and delivery 2 carrying date_delivered.